The TV jobs test class has some import clutter that makes it harder to read. It imports java.time.Duration, which nothing in the class seems to use. Meanwhile, every call that advances the Robolectric main looper spells out java.util.concurrent.TimeUnit in full. Tidy this up: drop the unused import and refer to the time unit by its short name, matching the rest of the file's style. The tests should behave exactly as before, with the same waits and the same expected commands.

The test class advances the main looper in four places with ShadowLooper.idleMainLooper. One waits 900 milliseconds during the long press on the down button. Two wait one second, one after each of the swipe and the tap gestures. One waits 11 seconds before checking that the search count has not changed. Each of these writes out java.util.concurrent.TimeUnit in full, because that class is not imported. At the top, java.time.Duration is imported, and it is probably unused. If any code still referred to it, the fully qualified TimeUnit would have been the natural place for a Duration-based overload instead.

The fix is to import TimeUnit and use the short name at each call site. I will also drop the Duration import. I prefer this to leaving Duration and using it with an idleMainLooper overload that takes a Duration, if the Robolectric version here has one. The TimeUnit form is what all four calls already use, so switching types would change more than it tidies. The values stay the same: 900 milliseconds, 1 second twice, and 11 seconds. The expected keyevent sequences in awaitCommands, the Thread.sleep(500) and the comparison of tvs.searches stay untouched.

Before removing the Duration import, I need to search the whole file for any other use of Duration. A reference I overlook would break compilation rather than fail quietly, so the build would catch it, but I would rather confirm first. I should also check that no other fully qualified TimeUnit use remains elsewhere in the file. If one does, it should get the short name too, so the style is consistent. Nothing outside this test class depends on these imports.

No new test is needed, because this is a pure refactor of test code. The existing cases are what pin the behaviour down. The long-press repeat case should still see its ten commands in order. The swipe-then-tap case should still see "input keyevent 22" followed by "input keyevent 23". The search case should still show no extra searches after the 11-second idle. Running this test class after the edit confirms that the timing semantics did not shift.